The test class for the main activity has two helpers that scan Robolectric's captured log for a message under a tag. One only answers whether the message appeared at all, and the other repeats the same loop just to count how often the interstitial ad reported "onAdOpened". The duplication makes the tests harder to maintain, and tests cannot say how many times a message was logged. I want one log-inspection helper that reports how many times a given tag/message pair occurred. The existing assertions must keep checking exactly what they check today.

Right now `logged(tag, message)` walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` equals the message, or false after the loop. `adsOpened()` runs the same loop over "TAGmInterstitialAd", but it increments a counter for each "onAdOpened" entry instead of returning early. The two methods differ only in whether they stop at the first match, in their return type, and in `adsOpened()` fixing the tag and message instead of taking them as parameters. That difference is why the loop appears twice.

The simplest merge is to make `logged` count. It keeps a local `count`, increments it for every item whose `msg` equals the message, and returns the total. `adsOpened()` then becomes a one-line call, `logged("TAGmInterstitialAd", "onAdOpened")`, with the same result it has today. I could keep the boolean `logged` and add a separate counting helper it delegates to. That leaves two names for one idea, though, and a count covers both uses, so I'd rather have a single method. The cost is a full scan instead of an early exit. These logs are small test buffers, so that doesn't matter.

Changing the return type breaks every call site that expects a boolean, so each one needs to change too. Where a test currently asserts the message was logged with `assertTrue(logged(...))`, it becomes `assertTrue(0 < logged(...))`. That covers the "launchBillingFlow item1 inapp" checks after clicking `removeAdds` and `buyNoAds`, and the "onAdLoaded checkPurchase true true" check. The one negative check, `assertFalse(logged(...))` after a purchase is already recorded, becomes `assertEquals(0, logged(...))`. That is a little more informative on failure because it prints the actual count. Strict equality with the message and the per-tag lookup stay the same, so matching behaviour is unchanged.

No production code is involved. The thing to get right is that every assertion keeps its meaning: positive checks stay "at least one", and the negative check stays "none". Existing expectations such as `assertEquals(0, adsOpened())` should pass unchanged. The new count also lets future tests assert an exact number of occurrences, for example a single billing-flow launch per click, if that is ever wanted.